The ad gating in AdControl behaves wrongly in two ways. First, the hold period after first use is computed in int milliseconds, so a large configured hold time overflows and can end early or turn negative. Second, the percentage rate check lets one extra value through: a rate of 30 passes 31% of the time, and a rate of 0 still passes sometimes. Both the hold period and the rate should behave exactly as configured.

Right now getHoldHoursOrDefault returns an int, and I multiply it by 60 * 60 * 1000 in int arithmetic before comparing it against duration, which is a long. Any hold longer than about 596 hours overflows int. The product can wrap negative, and then duration > holdHours is true immediately. Making holdHours a long before the multiplication keeps the constants as ints but promotes each step to long. That is enough and avoids touching the getter's signature. The comment has to say long arithmetic now. The 2-hour example still gives 7,200,000.

For the rate, r comes from nextInt(100), so it ranges over 0..99, and the test r <= irate passes irate + 1 values. So 0 is not "never" and 30 is really 31%. Switching to r < irate gives exactly irate of 100. At or below 0 it never passes, and at 100 or above it always passes. The same comparison sits in a second rate method, so I fix both and update the comment. Tests should pin a large hold-hours value so it doesn't overflow, and check that rate 0 never passes and rate 100 always passes.